The Log class has some needless clutter. The chat and console prefixes are built by joining literal pieces, and one message method spells out a fully qualified player type where a short name would do. This should be tidied for readability without changing any output.

Right now OD_LONG and OD_SHORT are each assembled from three string literals. They come out as "[Explosions+] " and "[ExPlus] ". That concatenation adds nothing, since the compiler folds it anyway, and it makes the prefixes harder to read and search for. sendWarning also declares its parameter as org.bukkit.entity.Player, which stands out next to the rest of the class. The simplest fix is to write each prefix as a single literal with exactly the same text, and to use the short Player name in sendWarning.

The main risk is changing what users or admins see. I have to keep the brackets, the plus sign and the trailing space exactly as they are. The short Player name also only compiles if org.bukkit.entity.Player is imported. The file probably imports it already for the colored send method, but I still need to check that, and that no other Player type is imported that would clash. A quick test should confirm that info and sendWarning still produce the same prefixed text, with ChatColor.RED kept on warnings.